The chart genre header loads its cover through a Glide chain that is wrapped in repeated casts to ImageRequest, which makes it hard to read and ties it to that type. The chain should read as plain Glide builder calls, with the same cover loading behaviour as before.

Right now ChartGenreHeaderView casts the request to ImageRequest after placeholder and again after override before it attaches mRequestListener and calls into(mSnapshotIV). The casts only exist so the chained methods resolve on that type. The Glide request builder already returns its own type from placeholder and override, so I can drop the casts, and with them the ImageRequest import, as long as the project's Glide version exposes those methods directly. That is worth a compile check. The sibling headers, ChartAlbumsHeaderView and ChartArtistHeaderView, have the same pattern and get the same cleanup, and ChartsHeaderView moves from the unclear single-letter calls to named ones. Keeping all of them consistent beats leaving a wrapper type in one place.

Behaviour has to stay identical. That means the same url and the same music_default_album_cover placeholder. The override stays the screen width divided by the int-cast dp2px(3f) value, with the existing comment giving 120 px for the 1080 px example, and the listener and target stay the same. The cast to int could produce zero on a very low-density screen, and that is untouched here. A check should confirm the cover still loads with the placeholder and the override size.